When someone opens the password-reset link from the email and types a new password, rotating the device or otherwise recreating the screen may wipe what they typed. The typed password should still be in the field afterwards, so users do not lose their input partway through a reset.

The existing AccountTest cases drive the reset flow through openResetLink and fillReset and check that the new password logs in while the old one does not. None of them covers configuration changes. An EditText normally keeps its text across recreation if it has an id and saves state. But ChangeSettingsActivity probably rebuilds or repopulates the reset form after data loads, so whether the value survives still needs a look in the activity itself.

I want a regression test that pins this down. I can get it from Robolectric's ActivityController, which needs a new import. The test builds ChangeSettingsActivity with the reset link's intent, sets it up and makes it visible, then idles with AppHost.idle(1000) so any loading finishes. Next it fills "newpass1", calls recreate(), and idles again so late repopulation would show up. Last, it asserts that edit_reset_password_settings on the new instance's decor view still reads "newpass1". If the activity clears that field on load, the fix belongs there.